The screen that plays videos and audio channels builds the GETVIDEOURL request in two places. One copy sits in the video path (getVideoUrlFromServer) and one in the audio-channel path. Each copy repeats the same query parameters (ct, appv, build, nmode, charge_code, air) and the same appinventiv and authorization headers. Any change to the app version, build number or auth header now has to be made twice, and the two copies can drift apart without anyone noticing. The goal is one shared definition of this request, used by both the video and the audio paths. Behaviour should stay exactly as it is today.

Right now getVideoUrlFromServer checks that the internet is on and that charge_code is not null. It then fills a HashMap with ct "1", appv "1.0.4", build "5", nmode from AppUtils.getNetworkMode, charge_code and air "airip". It builds headers with appinventiv "lorrilix" and an authorization value from the OTP_SESSION_ID preference. Finally it calls ApiCall.makeGetRequest on the GETVIDEOURL path with playbackListener, tag "url" and request code 1. The audio method further down does the same thing after its own internet check, for its code argument. It passes an anonymous ApiResponseListener, tag "audio" and request code 1. The two blocks are identical apart from the charge code, the listener and the tag. Only the local variable names differ: header in one, headers in the other.

I'll move the shared part into a private helper that takes the code, the listener and the tag. The request code stays fixed at 1 inside the helper, because both callers pass 1 today. The helper builds the params and headers and makes the GET request. I considered keeping the request code as a parameter, but neither caller needs a different value, and adding one now would only invite mismatches. I also thought about letting the helper do the connectivity check itself. I'm leaving the checks in the callers because they differ. The video path also needs charge_code to be non-null and shows the toast through getResources().getString, while the audio path returns early. Putting both into one helper would blur those differences.

On edge cases: the helper reads the session id every time it is called. Values therefore stay as fresh as they are now, and nothing gets cached in a field. The audio path's anonymous listener keeps its onResponse parsing into AssetResponseModel and its onError toast. The only difference is that the listener is now passed as the helper's second argument, and the trailing arguments shrink to just the tag "audio". The video path still hands over playbackListener with tag "url". If anything in ApiCall routes callbacks by tag or request code, it sees the same values as before.

Apart from these two call sites, nothing else in this class needs to change. I should still search the project for other places that assemble GETVIDEOURL parameters by hand, since they could drift from this helper. That search will probably only matter later.

A test should check that both the video and the audio flows send the same query parameters and headers to the GETVIDEOURL path. For each flow it should confirm the right charge code, tag ("url" or "audio") and request code 1, and that the listener that gets called is the one that flow passed in. It should also confirm that with no connectivity, neither flow makes a request and each shows its no-internet toast.